MyMomentActivity picks and checks list entry kinds with bare numbers. It builds entries as 2 or 3 depending on whether a moment has a url or a video, and skips child clicks on entries of kind 4. Readers have to guess what each number means, and the comments just repeat the digits. Please make the activity refer to these entry kinds by meaning rather than by number, and tidy the vague local names nearby. Behaviour must not change at all: the same moments kept or dropped, the same entries ignoring clicks, the same refresh of updated items.

Today the activity creates entries for the adapter with `new DiscoverEnity(3, moment)` when the moment has a non-empty video and `new DiscoverEnity(2, moment)` when it only has a non-empty url. Moments with neither are dropped. In the child-click listener, an entry whose `getItemType()` is 4 returns early. Nothing in this class explains the numbers, and the comments only restate them, so anyone changing the layout mapping has to go elsewhere to learn that 3 is video, 2 is image and 4 is the bottom placeholder.

My plan is to use the named type constants on `DiscoverEnity` (`TYPE_VIDEO`, `TYPE_IMAGE`, `TYPE_BOTTOM`) instead of the literals, and to reword the comments to match. I expect these constants already exist on the entity class, since nothing else needs to change. Before relying on them I still need to confirm that their values are exactly 3, 2 and 4. A mismatch would quietly send entries to the wrong view type or let the placeholder take clicks. Local constants in the activity would also work, but they would duplicate what the adapter's view types probably already use, and the two copies could drift apart. Keeping one source on the entity class is the better choice.

While in here I am also tidying names. In `initView`, a local called `number` just holds the `my_discover` string, so I pass the string straight to `tvNormal.setText`. In the refresh loop, `momentList1` becomes `listed` so it reads differently from the fetched `momentList`. The null check, the id comparison and the `notifyItemChanged(i, momentList)` payload call all stay as they are. The video-before-url precedence and the existing remark that `temp` can be shorter than `listBean` while the page-size check counts `listBean` are also left alone. This work is naming only.

I can't see any real behaviour change to test. What is worth pinning down is the mapping itself: that `TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_BOTTOM` equal 3, 2 and 4. A simple check should also cover a moment with both video and url becoming a video entry, and a moment with neither being skipped.